Pressing Back or touching outside the input dialog (for example the password prompt under the "Me" settings) dismisses it, but the caller waiting on showDialog never returns and the app hangs. Back or an outside touch should act like the cancel button: return an empty result and let the flow stop cleanly.

InputDialog already has a cancel button whose click handler sets the result and calls endDialog(1002). showDialog blocks the caller until endDialog runs. When the user presses Back or touches outside, Android cancels the dialog through its own path, and nothing calls endDialog. The caller then waits forever. The fix is to attach an OnCancelListener in the constructor, next to the button listeners, that sets sResult to "" and calls endDialog(1002). That way every cancel path, including a programmatic cancel(), ends the same way the button does. I prefer this to overriding onBackPressed, because that hook would not cover an outside touch or a direct cancel(). I need to check that the cancel button's own dismiss does not fire this listener as well and end the dialog twice.

The test should trigger Dialog::cancel on the password prompt and confirm two things: the click on llMe_PwdSet returns instead of blocking, and no activity is started afterwards. A watchdog thread that fails if the call is still waiting after a few seconds pins down the hang.